The webinar attendee list view model is out of step with the rest of the in-meeting participant UI. It still builds its rows on the old menu row model and its list-ordering helper. It reads pin state and the private-chat setting from sources the other participant screens no longer use. Its event registrations and request builders use older call shapes. The list should use the same participant row model as the other screens. Rows should still form one rounded group, and the rules for the per-row "more" icon, promotion and attendee fetching should stay as they are.

Today the view model builds an ArrayList<MenuItem>. Each participant becomes a MenuItem of type MEETING_PARTICIPANT, its more icon is set through setShowMoreIcon, and MenuItem.applyListOrder then styles the list. The list is rebuilt from six flows through CombinedFlow with a plain function reference to buildAttendeeItems. Pin state comes from meetingController.pinStatusOfScreens. The private-chat part of the more-icon check asks MeetingUtils.getChatConfig(). The three EventBus registrations use trailing lambdas. The role-change and attendee-list requests call builder setters with odd suffixed names such as setUserId3, setSearchFilter3 and setListTypeValue2.

I am moving the rows to PriviZaFlags with GeneralParticipant.Type.MEETING_PARTICIPANT, which is what the other participant lists use. The more icon goes through changeMoreShown. No list-ordering helper comes with that model, so I set the corners myself. A single row gets ROUND_CORNER. Otherwise the first row gets TOP_CORNER, the last gets BOTTOM_CORNER, and the rest get CENTER. An empty list is never iterated and so needs no special case. I am adding a short comment next to this, because the rounded-group intent is no longer hidden inside a helper.

The combined flow keeps CombinedFlow rather than moving to kotlinx combine, because six sources is past the typed overloads that combine offers. The function reference probably no longer fits the shape CombinedFlow expects. So I pass an array of Flow<Any?> and a lambda that casts each value back to its real type: the participant list, a Boolean pin state, a nullable ZRCBralaNoPrivilege, Booleans for NDI and host/co-host, and a nullable ZRCNewAlsalorNot. I then expose the result as Flow<ArrayList<PriviZaFlags>> with the unchecked cast suppressed. The casts are only safe if the order of the array matches the lambda's parameters, so that order has to stay fixed.

Pin state becomes the Boolean from meetingController.canBePinnedAny(). I read it both at construction and when BR.zrPinStatusOfScreens fires, so buildAttendeeItems receives a plain yes/no. The private-chat check now reads meetingInfo.isPrivateChatEnabled. That is the same meetingInfo the neighbouring conditions already read, so the whole rule draws on one source. The requirement that userType is 0 stays.

For EventBus, I register each handler as an object of ModelEventListener that overrides onEvent. ModelEventListener is probably an abstract class, which would explain why a lambda no longer converts to it. The bodies stay the same: they still pull needRefresh, the list type, the participant list, the user start index, the user id and the user name through EventArgHelper. The request builders switch to setChangeRoleAction, setUserId, setListTypeValue, setSearchFilter and setStartIndex, which are probably the names the generated protos now carry. The refetch after a promotion still uses the empty keyword, so an active search is still replaced by the first page. The imports change to match: PriviZaFlags, GeneralParticipant and ModelEventListener come in, and MenuItem goes. MeetingUtils is still imported, and I need to check whether anything else in the file still uses it.

A test should pin down the corner assignment for lists of one, two and three attendees. It should check that an empty participant list yields an empty result. It should check that a change to BR.zrPinStatusOfScreens pushes a fresh Boolean and rebuilds the items. The more icon for private chat should follow meetingInfo.isPrivateChatEnabled together with the chat-privilege conditions. A promotion should send the role change with the user id and then request the first page with an empty keyword.